On the user info screen, picking a new image (request 10006) does nothing: after choosing a photo, the crop step never opens and the image is never applied. Picking and cropping a new profile image should work again.

The 10006 branch of onActivityResult calls Matisse.obtainPathResult(data) and throws the result away. It then reads an ArrayList<Photo> from the "keyOfEasyPhotosResult" extra. That key is EasyPhotos' result key; SuggestionActivity reads the same extra for its own picker. This screen's picker is probably Matisse, which returns paths in its own format, so the extra is likely absent. resultPhotos is then null, the early return fires, and the crop into the "cover_img" directory never runs.

I will keep the result of Matisse.obtainPathResult(data) as a List<String> and log and use resultPhotos.get(0) directly, with no .path. I am not switching this screen to EasyPhotos, because the picker it launches is the one whose result format has to be read. I will keep the null check, which still skips the crop when no list comes back. This needs a java.util.List import, and the Photo import may become unused. The leftover standalone obtainPathResult call and the unguarded get(0) on an empty list still need a look. A test should pick one image under 10006 and confirm the crop starts with that file path.